The rounded range bar is still built on the older adjust-slider state. The rest of the editor's sliders have moved to the shared slider base, so this bar is the odd one out. It cannot be dropped in wherever the editor expects a slider from that base. It also keeps its own copies of padding, brush and density handling that can drift from the others. I want it on the shared base with unchanged behaviour: the active track runs from the left edge to the value, the inactive remainder is drawn on the right, and drags stay clamped to the range.

Today RoundedRangeBar extends AdjustSliderState and overrides that class's hooks. The override named thumbCenter places the thumb within an inset made of horizontalPadding plus the thumb rect's width. hasProgress reports whether the fraction is above zero. getDragFraction turns drag pixels into a fraction of the width less horizontalPadding and clamps it to 0..1. The drawing hooks are DrawScope extensions that read trackBrush, inactiveTrackBrush and thumbHeight straight from the parent. activeFractions pins the active segment to start at 0, and trackWidth returns the full width. There is also a valueRange getter that only echoes range, and a setValues override that only calls super.

The class itself is fine. The problem is that it is tied to a parent the other sliders no longer use. Moving it to BaseSlider means mapping each hook onto the base's equivalent. Thumb positioning becomes coerceOffset and the progress check becomes isStartDrag. Drag math becomes computeDragFraction and the active range becomes getTickFractions. The draw hooks take the DrawScope as a parameter, so I wrap their bodies in with(drawScope). The values they read become the base's accessors: getBrush and getTrackBrush for the two brushes, and getThumbHeight, while the inset hooks use getDensity.

I could keep AdjustSliderState and add a thin adapter over it. That would leave two slider hierarchies to maintain and still not give callers a BaseSlider. Subclassing the base directly is simpler, and the arithmetic in each hook stays as it is. The one real difference is the inset. The old base supplied horizontalPadding and a thumb rect. Here I use thumbWidth plus strokeWidth, for both the thumb position and the drag denominator, so the two stay consistent. I still need to confirm that this matches what the old inset resolved to. If it does not, the thumb's reach and drag sensitivity shift slightly.

The trivial members go. The setValues override adds nothing, and I drop trackWidth and valueRange. Before removing valueRange I have to search for callers that read it and point them at range. For trackWidth, I need to check whether BaseSlider has an equivalent hook and what its default is, since full width is what this bar assumed. The comment in drawThumbImpl mentions activeFractions, and I update it where it names the override.

The edge cases are unchanged but worth keeping in mind. At fraction 0, isStartDrag is false and the active rect has zero width. At fraction 1, trackStart equals the width, so the inactive remainder is skipped. The left inactive segment is drawn only when the start fraction is above 0, which getTickFractions never gives here, so only a subclass could trigger it. The drag fraction is still clamped with coerceIn(0f, 1f). The new base also needs a positive denominator, so size.width must stay larger than the thumb-plus-stroke inset.

A test should pin down several things. computeDragFraction should clamp at both ends and scale drag by width minus the inset. coerceOffset at fraction 0.5 should put the thumb at half the width. getTickFractions should always start at 0. Drawing at fractions 0, 0.5 and 1 should give the expected active and inactive rectangles. The test should also check that the bar can be used wherever a BaseSlider is expected.